Across the app, SDK version checks compare Build.VERSION.SDK_INT against raw numbers such as 19, 21, 23 and 24. These are hard to read and easy to get wrong. They should use the named Android version codes instead, with behavior staying exactly the same.

In this factory the WebView layout algorithm is picked with SDK_INT > 19. Above that it uses TEXT_AUTOSIZING, and at 19 or below it uses NORMAL. The image-save path asks for WRITE_EXTERNAL_STORAGE through MPermissionUtils when SDK_INT >= 23. The bare numbers only make sense because comments explain them. I want to replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. Those constants equal the same values, so the comparisons keep their operators and their boundaries. The strict > for KITKAT stays strict, and the >= for M stays inclusive.

The same pattern appears in other classes too, with LOLLIPOP for 21, N for 24 and FROYO for 8. I'm doing them all in one pass so the codebase stays consistent. The remaining files still need a look for stray literals. No new behavior is added, so a test only needs to confirm that the branch choice at API 19, 20 and 23 is unchanged. Compiling and a lint pass should be enough.